Tapping a row in the group resource list should act on the resource that was tapped, including after expanded groups collapse and shift the rows. Today the click handler gets its position from an unclear call, `l()`. The position should come from the standard, readable holder position call.

The click listener in the item holder reads the row position twice, both times through `l()`. The first read happens when the click arrives. The second comes after other groups collapse, because, as the comment says, rows removed before the clicked group change its index. Each read is checked against `resList` bounds: non-negative and below `size()`. It is unclear what `l()` returns, so I am replacing it with `getAdapterPosition()`. That call gives the position in the adapter's data, which is what indexing into `resList` needs. I am not using `getLayoutPosition()`, because it can lag behind pending updates right after the collapse. `getAdapterPosition()` returns -1 while a full data-set change is pending or after the row has been removed. The existing `position >= 0` checks already drop those clicks, so the guards stay as they are.

The other adapters get the same kind of switch. `EffectListAdapter`'s delete and item clicks move to the standard position and notify calls, and the drag helper and listener names in `SettingEffectListView` probably need a look alongside them. A test should expand a group, tap a row below it and check that the resource resolved after the collapse is the tapped one. It should also check that a click landing during a pending full data-set change does nothing.